Several UI test classes each keep their own private copy of the same helpers for walking a view tree, collecting shown texts and tapping by text. The copies drift slightly apart and clutter the tests. These helpers should live once, in the common test base, so every test shares one behaviour.

In this test, the private `texts` returns nothing for a view that is not shown. For a shown view it returns the view's own text if it is a `TextView`, plus the texts of its children if it is a `ViewGroup`. The `texts` that will sit on `AppTest` checks `isShown` first, then returns a `TextView`'s text or recurses into a `ViewGroup`. For real views that gives the same depth-first list, since a view is not both. So I can delete the local copy, and `tapRow` keeps working against the inherited one.

`AppTest` will also carry a `RecyclerView.texts(id)` extension. `tapRow` calls `texts` with a plain `View` and no `RecyclerView` receiver, so Kotlin picks the function that takes a `View` and the calls do not clash. The other suites change too. DebugTest's copy ignores visibility, so it needs a separate all-texts helper rather than the shown-only one. The tests that lay out lists share one extension. A test should confirm that SavedListsTest still finds and taps rows by their text.